MenuManager keeps its menu store typed as an unrelated goals utility, and loading goes through opaque generic dispatch helpers. Loading a location's menu should emit a loading state, then the menu, and publish it to the shared menu subject. Repeating a URL should reload only when forced.

MenuManager's store field is declared as GoalStatusUtils, which is probably unrelated to menus. Its state chain is built from DispatchCallback and SwitchFunction case numbers, which makes the loading flow hard to follow. I am changing the store to MenuSubjects and writing the chain inline. The inline chain dedupes by menuUrl unless forceRefresh is set, maps repository failures to Result.Error, starts with Result.Loading, and pushes Menu2 results to MenuSubjects.menuSubject. The shared chain is replayed once and auto-connected.

ListenerAdapter still has a case that reads manager.store into a local typed GoalStatusUtils. Once the field type changes, that line no longer compiles. I retype the local to MenuSubjects and drop the stale goals import. That case probably still serves some other caller, so I keep its behaviour: only menu results reach the shared subject. A test against the stub API server should check that Loading comes first, then the menu for location 101, and that the shared subject holds that same menu. It should also check that resending the same URL without force does not reload.